When a user presses the Android back button inside the web view, the app has no good way to act on the page. It should close an open popup or overlay, let the page handle back itself, or step back in a workflow, rather than leaving or cancelling abruptly.

MyChartJavascriptInterface already drives the page by evaluating JavaScript strings. It calls MOBILE + ".navigateAway()" and clicks the first 'button cancelworkflow' element. Nothing currently gives the native side softer back actions. The page can show a popup, expose its own mobile back handler, offer a legacy jQuery 'mobile_back' event, or have a previous-step button. I plan to add one small evaluate wrapper for each of these, passing a null callback as the existing methods do. The popup and previous-step ones use jQuery's :visible and first() so that they only click something the user can actually see. If nothing matches, the click does nothing.

The caller, probably the activity's back handling, has to decide the order in which to try these. With null callbacks it cannot tell whether a step worked, so that logic needs a look. A test should check that each method sends the expected script string to evaluate.